On a fresh install, the local database lacks the tables that hold the user's id, market id and advertising id, and the record of alarm message sequence numbers. Saving user info or alarm state can therefore fail. The stored push message also has no way to say whether it has been viewed. These should work from the first launch, and each newly stored push message should start out as unread.

Today the setup method ends without creating any table for tb_insertUserInfo to write into, even though that method takes uId, mId and adId. I will add an openDB/closeDB block at the end of setup. It creates OHC_USERINFO with TEXT columns u_id, m_id and ad_id, and TB_ALRM_MSG with a single TEXT column SEQ_NO. I am reusing functions.createTable so this matches how GCMDATA is already built. I still need to check that createTable does nothing when a table already exists, because setup probably runs on every launch.

For the push message, GCMDATA currently has only GcmText. I will add a GcmView TEXT column. The method that stores a message will now also write "N" to GcmView, so every new message starts out unviewed. The update passes empty where arguments, so it probably touches every row, which fits a single-row table. One open question is devices that already have GCMDATA without GcmView: createTable may not add the column, and then the update would fail. I need to look at that. Tests should check that a fresh database contains both new tables, that inserting user info succeeds, and that storing a message leaves GcmView set to "N".